In Appearance, the constructor and the static copy helper have parameter names like skinEnum, modeEnum and a bare i. They say little about their role, and i hides that it is a bit mask. Callers and readers have to study the body to learn what each argument means. The names should describe the arguments, and behaviour must not change.

Today the constructor takes skinEnum and modeEnum and assigns them to the skin and mode fields. copy takes an existing appearance, candidate skinEnum and modeEnum values, and an int i. If bit 1 of i is set, the current skin is kept. If bit 2 is set, the current mode is kept. It then calls appearance.getClass(), so a null appearance throws, and builds a new Appearance. Nothing is broken. The naming is the only problem: the type-suffixed names are noise, and i hides the flag semantics. I'll rename the parameters to skin, mode and mask so they match the fields, and update the Javadoc to say mask.

This is a rename only. The bit tests, the order of assignments, the null check and the constructor argument order all stay the same. The constructor parameters now shadow the fields, so the this. qualifiers must stay. Java callers are unaffected. Other files in the same change probably get the same treatment, but that still needs a look. Tests for copy with mask values 0 to 3 and for a null appearance should pass unchanged.